Our list adapters disagree on how a subclass plugs into the shared recycler adapter base. The row-binding hook is named differently from adapter to adapter, and the base asks for an extra view-holder type parameter. We want one consistent contract so new adapters are simple to write and read.

Today `TransporterViolationsAdapter` extends `ExtRecyclerAdapter` with two type arguments: its own view holder type and `ViewPenaltyHistory`. It overrides `createViewHolder(ViewGroup)` to inflate the single row layout. The sibling adapters use the same creation hook, but their view holders bind under different names: `bindItem` in the contacts and traffic adapters, and `bindData` in the certificates adapter. I am reducing the base to one item type parameter, since the adapter only needs to know the item type. I am also renaming the creation hook to `onCreateViewHolder(ViewGroup)` and the holder hook to `bind(int, T)`, so every adapter, including the new survey, data-collection and driver-certificate ones, follows one pattern.

`ExtRecyclerAdapter` and `ExtViewHolder` change together with every subclass. The view holder inside this file probably also needs its bind override renamed, so I still need to check it. If the base extends RecyclerView's adapter, the one-argument `onCreateViewHolder` is probably an overload of the two-argument framework method rather than a clash, but I should confirm that. The `@Override` annotations make the compiler flag any subclass left on an old name. Beyond a clean build, a test should confirm that rows still inflate and bind their fields, and that taps still reach the listener.